After the user skips or finishes the onboarding walkthrough, the walkthrough stays on the back stack. Pressing Back from the habit list brings it up again, even though the first-run flag is already cleared. Completing or skipping the walkthrough should close it for good, so Back leaves the app as expected.

Both onDonePressed and the skip path go through startHabitListActivity. That method sets the first-run flag to false via PreferenceHelper and starts HabitListActivity with a plain Intent, but it never closes the walkthrough. WalkthroughActivity therefore stays underneath the list, and Back from the list returns to it. The simplest fix is to call finish() right after startActivity in that shared method, which covers both skip and done at once. Intent flags such as clearing the task are another option, but they would also affect whatever launched the walkthrough, and finish() states the intent directly. I'll update the method's doc comment to say the walkthrough closes.

For the test, the existing check in MainActivityTest already confirms that the next started activity is HabitListActivity. It should also assert that the walkthrough activity isFinishing() after the main looper idles, so any regression that leaves the walkthrough open gets caught.